The comment input binding exposes its views under names that do not describe them. Its text field, emoji button, image picker, clear, more and avatar icons, and the translate checkbox appear as inputEdit, addImage, sendImage, topImage, toLogin, arrowMore and followAuthor. Code using this binding reads misleadingly and is easy to wire to the wrong view. The fields should be named content, emoticonToggle, imageIcon, clearIcon, moreIcon, avatarIcon and translate, in line with the other bindings being renamed alongside it. Each should still refer to the same view as before.

Today EditCommentBinding declares nine @NonNull view fields. Its constructor takes them positionally in this order: EmojiEditText, ImageView, ImageView, FrameLayout, sendIcon, ImageView, RCheckBox, ImageView, ImageView. It assigns each one to the field of the same name. The types are fine. The problem is that names like addImage, toLogin and followAuthor do not match what the views are. Anyone touching the comment bar has to guess which ImageView is which, and with six ImageViews a wrong guess still compiles.

I'll rename the fields and the constructor parameters together, so each parameter keeps feeding the field that matches it. The mapping is inputEdit to content, addImage to emoticonToggle, sendImage to imageIcon, topImage to clearIcon, followAuthor to translate, toLogin to moreIcon, and arrowMore to avatarIcon. container and sendIcon keep their names. I'm deliberately not reordering the parameters to match the field order, even though the class comment points out the mismatch. The subclass that builds this binding passes views by position. Changing the order would silently swap same-typed ImageViews, while renaming alone leaves every call site's argument order valid.

Every reader of the old field names, probably the comment-input fragment or dialog and the generated implementation, needs updating to the new names. The compiler will catch those, so I'll follow its errors. The real risk is mapping a rename to the wrong position, for example swapping clearIcon and moreIcon. A test should build the binding with distinct mock views in each constructor slot. It should then check that content, emoticonToggle, imageIcon, container, sendIcon, clearIcon, translate, moreIcon and avatarIcon each hold the view passed in the matching position.